The order fragment's network success callback builds a large hard-coded sample dish response (one "宫保鸡丁" row with dozens of fields) on every reply. It never uses it, because only the server's body is parsed. It also copies the response into a misspelled local variable before checking and parsing it. This dead code makes the handler hard to read and suggests, wrongly, that mock data might be in play. The callback should contain only the real handling of the server's reply, with the same behaviour: skip an empty or null body, otherwise parse it.

In BottomFragementOrder's Response.Listener, onResponse first fills a JSONObject named jsonParams with code, desc and a data object holding paging fields and a single row object. All of this sits inside a try that swallows every exception. Nothing reads jsonParams afterwards. The callback then assigns response to a final local called respone, checks that it is non-null and non-empty, and builds the JSONObject it parses from respone. So the sample costs allocation and reading effort and has no effect. The comment above it already admits that the server's reply is what gets parsed.

I'm deleting the sample-building block outright rather than keeping it behind a flag or moving it into a test fixture. The code itself gives no sign that anything depends on it, and its shape doesn't match what the parser expects anyway: it puts a single object under "row", while the parser reads a "rows" array with getJSONArray. The respone alias adds nothing, because response is already effectively final as a parameter and the code only reads it. Dropping the alias and using response directly also gets rid of the misspelling. I'll cut the comment down to just the empty/null-skip note and keep the existing Chinese doc comment.

Behaviour has to stay the same. A null or zero-length body still skips parsing. A non-empty body is still parsed into jsonObjectJson, with the code == 0 check and the data/rows handling unchanged. Nothing else in the class should have referred to jsonParams or respone, since both were locals, but I'll compile to confirm that. A test should feed onResponse an empty string and a valid body with code 0 and a rows array, and check that the list is filled only in the second case.